When the start-up run fails, the report gives only one stack frame: the first one outside a fixed list of framework packages. Any unlisted library can end up reported as the cause, and the real throw site is hidden. The report should show both where the exception was thrown and where it passed through the app's own packages.

Right now, after printing the root cause, the code picks a single frame to print as "at". It starts from trace[0] and then replaces it with the first frame whose class does not match a deny-list regex. That list covers java, javax, jdk, sun, android, com.android, dalvik, libcore, robolectric, junit, com.google and AppStart itself. Anything else qualifies, so a frame from some unlisted third-party package is reported as the location. The real top frame is thrown away whenever a later frame qualifies. An empty trace prints "at null".

I'll switch to an allow-list. The top frame always prints as "at", and only when the trace is non-empty. Then I scan for the first frame whose class is under one of the packages the app ships, such as com.fentatec, com.lorverio, com.amap, com.umeng and the others. Frames from AppStart itself are skipped by checking the class name against AppStart.class.getName(). That frame prints on a second line as "in the app's code at". If no frame matches, only the top frame appears. The pattern needs a literal dot after each prefix, so a class like com.tax.Foo does not match com.ta. A test should check three things: the top frame is always printed, an AppStart frame is never picked, and a framework-only trace yields exactly one line.